In NewListActivity, the method that validates the new-task form and writes the task into the schedule store is called `oks()`. That name says nothing about what it does. The value it gets back from `ScheduleStore.saveSchedule` is stored in `calenderEventId`, which is misspelled and may not describe the value correctly. Anyone reading the permission-request flow or the settings-return path cannot tell what is being retried. I want the method and that local value to have names that say plainly what they are, with no change in behaviour, so the screen is easier to maintain.

Today `oks()` is reached from three places. One is `onActivityResult` when the request code is 9007, after the user comes back from the app settings page. Another is the granted branch of the calendar-permission callback. The last is the fall-through at the end of the permission check, for when permission is already held or the Android version is below 6.0. The method checks that the title field is not empty and shows a toast if it is. It then calls `ScheduleStore.saveSchedule` with the flag, name, start time, count and tomato settings. If the returned string is not empty, it adds that string to a set kept in `SettingsStore` under the start date, logs it, and records the date in the application's data set.

The trouble is only readability. `oks` reads like a shortened "ok" handler, not like an action. `calenderEventId` is misspelled, and I am not sure the store returns a calendar event id at all. What I can see is that the value is used as an opaque entry in a per-date string set. I'll rename the method to `saveTask`, which matches the comment above it and what it does. I'll call the local `record`, because it is the stored record key and the name does not promise what is inside it.

I could have tried renaming `ScheduleStore.saveSchedule` too, or changing its return type. That would reach into other code and callers I would have to check, so I'll keep this to names inside this activity. The sibling activities are getting the same kind of name-only cleanup, and that is enough for now. Since `saveTask` is private, only the three call sites in this class need updating. I should still search the project for any reflection or string reference to `oks` to be sure nothing else uses it.

Nothing about behaviour should change. A test would check the things that should stay the same. An empty title shows the error toast and does not save. A non-empty result from the store adds exactly one entry under the start-date key. The date is added to the application data set. Returning with request code 9007 starts the same save path again.